Every header builder in ApiHeader repeats the same three lines to look up the default locale, pull its country, and set the Accept-Language header through two throwaway local variables. The duplication makes the object noisier than it needs to be and invites the copies to drift apart when someone edits one builder and forgets the rest. I'd like that header set in a more compact way, with every request sending exactly the same headers as today.

Right now each builder in ApiHeader, including headersPost, the mock-header builder, authenticate and refresh, creates a local `id` from `Locale.getDefault()`, reads `id.country` into `code`, then assigns `headers["Accept-Language"] = code`. Neither local is used anywhere else, so the three lines reduce to one: `headers["Accept-Language"] = Locale.getDefault().country`. The locale is still read fresh on every call, at the same point in each function, so a runtime locale change is picked up exactly as before. The header key and value source stay the same, and the other entries (Content-Type, Authorization, X-Token, x-mock-response-name) and their order of insertion are untouched.

I could instead pull the lookup into a private helper or a shared base map that each builder copies. But the expression is already a single short call chain, and a helper would only rename it. A shared precomputed value would be worse, because caching the country at object initialization would stop reflecting locale changes made after startup. So I inline the expression in every builder and leave everything else in each function alone. Since callers only see the returned HashMap, nothing outside this object needs to change. A simple test should set a known default locale, call each builder, and assert that Accept-Language equals that locale's country. It should also change the default locale between calls and confirm the header follows.